The mapping from a placement's list result to app widget items no longer compiles against the current widget item model. That model now names its fields generically: an identifier, a title, an image URL, a link URL and a provider. It no longer uses content-service-specific names such as the content UUID, thumbnail URL, clickthrough URL and provider name. The mapper needs to fill the item using the model's present field names, with every value chosen exactly as today. That covers the same title fallbacks, the same URL fallbacks, dropping items that have no usable link, and an empty provider when none is given.

Today toNtkAppWidgetItemList on CGTwPlacementPnRListResult builds NtkAppWidgetItem in several near-identical branches, passing cgUuid, title, thumbnailUrl, clickthroughUrl and providerName as named arguments. Each branch first looks up a thumbnail URL on the asset and only builds an item inside the let on that URL. The title comes from contentAttributes.overrideTitle, falls back to the asset's title, and is empty otherwise. The link comes from contentAttributes.clickthroughUrl, then canonicalUrl. If both are missing, return@mapNotNull null drops the item. The last branch differs: it takes the title straight from lumosAsset.title, the link from lumosAsset.url, and the provider from lumosAsset.providerName.

The cause is that the widget item type's constructor parameters are now id, imageUrl, url and provider. The older named arguments no longer resolve. Other call sites are being brought to newer signatures as well. In one, a loadImage call's imageUrl argument becomes url. In another, a findBestMatchUrl helper becomes an extension called on the image. So this mapper is one of several call sites to update.

I prefer renaming the named arguments to switching to positional arguments. Named arguments keep the mapping readable, and they stop a silent swap between the two URL fields, which share a type. I also don't add a compatibility constructor or secondary factory with the old names on NtkAppWidgetItem. That would keep two vocabularies alive for one concept, and the mapper is the natural place to translate. I could fold the repeated branches into one helper, but that is a separate refactor. I leave that structure alone so any behavioural difference stays easy to spot.

The edge cases all stay as they are. The value expressions are untouched, so items without a thumbnail still vanish through the let on the thumbnail URL. Items without clickthrough or canonical URL still return null out of mapNotNull, and missing titles and providers still become empty strings. I need to keep the return@mapNotNull label pointing at the enclosing lambda after the edit. I also need to keep the image URL mapped from the thumbnail, not from anything else. Beyond this file, any code that reads fields off NtkAppWidgetItem, such as widget rendering, click handling and tracking, probably needs the same renames and still needs a look.

A test should build a result covering each branch and assert on the mapped fields. The asset uuid must land in id, the thumbnail in imageUrl, the clickthrough URL in url (with canonical as fallback), and the provider name in provider. It should also check that an asset lacking both URLs is dropped and that an override title wins over the plain title.